The test classes for energy and machines each keep their own identical private copies of the code that reads an item's fill_state model property and its first tooltip line. This duplication means any fix or change has to be made twice. The tests should share one helper for reading these values, just as they already share the test host utilities.

Right now EnergyTest and MachinesTest each declare private static fillState and tooltip methods with the same bodies. fillState looks up the "underpowered:fill_state" model property on the stack's item and calls it the way the item renderer does, passing nulls for world and entity. tooltip collects the item's tooltip lines into a list with null world and context and returns the first line's text. Both classes already rely on the shared Host class for stacks, placement and ticking, so Host is the natural home for these two helpers. A new utility class would just split the test support across two places.

I am moving both methods into Host as public static methods. Host gets the ArrayList, List and class_2561 imports, and class_2960 is probably already imported there. Each test class then drops its private copies and the imports that only those copies used, and its calls switch to Host.fillState and Host.tooltip. Behaviour must stay the same. The battery and unobtainium container assertions should still check the same fill states and tooltip strings, such as "8,000 / 16,000".